When the confirm-location screen opens with no address being edited, no location handed in and no GPS fix, it goes straight to the failed state. The user gets an empty "no content" view and a greyed-out confirm button. Instead, the pin should start at the address the server predicts the user is at, and the screen should fail only if that prediction cannot be had.

Today `loadLocationDetails` picks a starting point from `selectedAddress`, then `selectedLocation`, then `currentLocation`. If all three are null, it runs `LocationSnapTask` with `TYPE_FAILED` and stops there. The server already has a `location/predicted` endpoint. It can tell us the user's likely saved address without any coordinates, but its declaration in `LocationsApi` still takes `lat` and `lng`, and we have none in this case. So I'm dropping those parameters from `getPredictedAddress` and calling it in the null branch in place of failing outright.

I'm enqueuing the call with an `APICallback` and sending both outcomes to a `PredictedAddressCallback`. A missing response body counts as a failure, so the screen probably still reaches the failed state through that path. I keep the `Call` in `predictionRequest` so tests can wait for it to finish and so it can be cancelled later; clearing it afterwards probably belongs in the callback, and I still need to check that. The header comment should list the predicted address as the final fallback.

The test needs rework. With no fix, the screen should land on "Home" at 12.9, 77.6, showing LOADING and then LOADED. Saving with the server down should still show "Could not save this location". A second open, with three rows, should end in FAILED with the no-content view and the grey button.